The in-app poll and the "rate the app" dialog never appear for real users. The screens that handle them exist, but nothing in the app ever raises them. In ProfileJobsTest, the poll test and the rate-app test only pass because they fake the trigger themselves, and each has a comment admitting it.

The app should show the poll when the server's reply at startup asks for it, and show the rating dialog when the server asks for it after a like. The tests should reach both pop-ups through real user flows, so they prove the features actually work.

Today d9_questionnaireAnswerIsSent launches MainActivity and then posts ApiEvent.Success.Questionnaire on EvvetoApp's bus by hand. It waits for a RadioButton inside ad_container, answers, and checks the log for a /poll call with poll_id 1 and answer_id 1. d10_rateAppSendsStarsAndOpensStore posts ApiEvent.Success.RateApp the same way, idles 300 ms, and takes the latest dialog from ShadowDialog. The doc comments say outright that nothing in the app posts these events. So the subscribers work, but they have no source, and the tests stand in for it. That hides the missing producer.

The API already says which pop-up it wants through a response header. The natural producer is an OkHttp interceptor on the shared client in EvvetoApp. It reads that header on every reply and posts Questionnaire or RateApp on the bus. This keeps the Retrofit interfaces and each caller unchanged, and any endpoint can trigger a pop-up. The alternative is checking for the signal inside specific response handlers. That would repeat the check in many places, and it would miss replies the server decides to tag later.

Once the app has a real source, the tests must stop posting the events, or they would prove nothing. That also drops the ApiEvent import from ProfileJobsTest. For d9, the own-profile reply at startup should carry the poll request while the poll is unanswered, so simply launching MainActivity is enough. For d10, the rating should come with the reply to the like that gives the user a first mutual like. The test sets that up in three steps:
- A partner, Carl, likes the registered user through /user/like with status 1.
- The user waits until RateUserFragment is on top and shows Carl's name.
- The user taps btn_like.

The old fixed 300 ms idle is timing-dependent. Instead, the test waits for a fragment tagged "RateApplicationDialog" before reading the dialog, and waiting for RateUserFragment on top needs the RateUserFragment import. The test backend probably has to emit the header for exactly these cases; I still need to check that.

The tests should pin down the whole chain: a real server reply leads to the pop-up, then to the user's answer, then to the outgoing request. In d9 that means the /poll call carries the expected ids. In d10 it means five stars are sent and the store is opened. The reasoning for d10 depends on the mutual like being the first one. A second mutual like probably should not ask again, and that may deserve its own check later.